On the price center details screen, a failed load-more request leaves the page counter stuck one page ahead, so the next attempt skips a page of results. The page position should advance only when a page actually arrives, so retries after errors request the right page.

Right now onLoadMore increments pageNum and then calls requestData(1). If that request fails or comes back without usable data, nothing rolls the counter back. The next pull-up increments it again and jumps past a page the user never saw. The current comment on onLoadMore treats the early increment as deliberate, so that the response handler sees the page it asked for. But the failure path keeps that advanced value, and that is the bug.

I still increment pageNum before requestData, because the request probably reads it to build its parameters. Then I decrement it right after, so pageNum goes back to its last confirmed value. In getPriceList, after the early return for missing data, I set pageNum from data.getPageNum(). The server's answer then becomes the source of truth.

This assumes requestData captures pageNum synchronously. I should check that it does, and also that the response really fills in getPageNum. I should also check whether other code reads pageNum while a request is in flight.

A test should show that a failed load-more followed by a retry asks for the same page again. It should also show that a successful response leaves pageNum equal to the returned page.